The coroutine-backed selection listener class `b` exposes its coroutine context and suspend handler under opaque names, `k4` and `j4`. Java and Kotlin callers that set or read these fields can't tell what they mean. The fields should have descriptive, consistent names so the listener API is readable.

Right now `b` takes a `CoroutineContext` as `k4` and holds a nullable suspend lambda in the mutable field `j4`. `onItemSelected` reads `j4` once. If it is null, the selection does nothing. Otherwise it launches the lambda on `GlobalScope` in `k4`. The logic is fine; the names are the problem. Both are `@JvmField`, so these names are the public API for Java callers. I'll rename them to `context` and `handler`, the same names the focus-change listener `a` is moving to, so the adapter classes read alike. I'm not renaming the classes themselves in this step.

Behavior has to stay exactly as it is. That means the single read before launch, the null no-op, and `CoroutineStart.DEFAULT`. I'll update the comment to use the new names. A constructor parameter named `context` could shadow something in Android code, but inside this class it only passes to `launch(context = context)`, which is unambiguous. Any Java or Kotlin code that assigns `j4` or reads `k4` probably needs updating too. Tests should check three things: a null handler does nothing, a set handler receives the position and id, and replacing the handler after a launch doesn't change the call already running.